The scheduler builds, names and starts its own worker thread by hand inside post, duplicating the lifecycle handling that the project's active-object base class already provides. The worker should run the same way other active objects do, so that startup behaves consistently and the hand-rolled thread code goes away.

Right now post takes postLock, puts the task on the queue, and if worker is null it creates a Thread whose Runnable calls runTasks. That thread is named "FifoScheduler", marked as a daemon, and started. Then post notifies the lock. I want the worker to be an AbstractActiveObject instead, held in a final field with runActiveObject delegating to runTasks, and post simply calls worker.start() each time. Because the field is final and never null, the null check has nothing left to test. Keeping a guard would mean adding a separate started flag, and that is exactly the bookkeeping the base class should own.

This only works if AbstractActiveObject.start is safe to call repeatedly, meaning a second call neither throws nor spawns a second thread. I still need to check that. I also need to check whether the base class makes its thread a daemon and what it names it. If it does neither, the scheduler could start keeping the JVM alive, and the "FifoScheduler" thread name would be lost. I should also look at how the stopped flag interacts with a start after stopping. A test should post several tasks, then assert that they run in FIFO order on a single thread and that repeated posts do not fail.